The work experience edit screen does not line up with the shared attachment and download code. Its file model and download callback use names that the shared types do not offer. The screen needs to line up with them again and keep re-downloading missing attachments when an existing entry is opened for editing.

When an entry is opened for editing, the activity walks `files`. For each `LogFile` whose path is empty, or whose path points at a file that no longer exists, it derives a name from the URL and starts `FileUtils.downloadFile` with `uploadListener`. Right now it calls `setFileName` on the file and overrides `onComplete` in the listener. Those names probably do not match `LogFile` and `FileUploadListener` as they now stand. The sibling work log, work plan and work mien activities are all being moved to implement the same listener through `onImageLoaded`, so that is clearly the callback the interface declares. I'll rename the override to match, and call `setName` for the file name, which I expect is the model's setter but still need to confirm.

I am not adding an adapter or alias. Every other screen is being moved to the new names, so matching them is the smallest and most consistent fix. The empty-URL and empty-path guard in the callback stays as it is. A test should check two things after a download finishes: the callback fires, and the matching entry in `files` is updated. It should also cover both branches, an empty path and a stale path.